BillTypeInjector implements an interface with an unclear name, a.b_2, and calls unclear methods a and c. Its constructor also demands the concrete BillTypeActivity even though its field only needs BillTypeActivityBase. The injector should read as a standard context-available listener, call the component by a descriptive name, and accept the base activity.

Today BillTypeInjector implements a.b_2, whose single method a(Context) runs the one-time injection. When the activity's injected flag is false, it sets the flag and casts activity.c() to BillTypeInitializer to call initialize. The constructor takes BillTypeActivity, and the file imports it, although the stored field is BillTypeActivityBase. Nothing in that tie needs the concrete subclass. The callback shape, one method that receives a Context, fits androidx's OnContextAvailableListener. So I implement that interface, rename the method to onContextAvailable, and call generatedComponent instead of c.

The base class probably needs to expose generatedComponent and to register the listener under the new type, so I still need to check it. The sibling injectors need the same treatment. Tests should confirm two things. The first onContextAvailable call runs initialize exactly once, and a second call does nothing because of the injected flag. The constructor should also accept any BillTypeActivityBase.